Reminders from the server's alarm list don't work properly. When the list holds several alarms, each one replaces the one before, so only one reminder is ever scheduled. An alarm dropped from a later list can't be relied on to go away. The default delay also uses a different unit from the stored setting. Every listed alarm should fire at its own next time, with its own title and text.

Both scheduling paths build the broadcast PendingIntent with request code 0 and pass alarm_flag as the flags argument. Intent equality ignores extras, so every alarm resolves to the same PendingIntent. The am.cancel call before each set then wipes the previous alarm, and only the last one survives. Using alarm_flag as flags also feeds arbitrary bits into PendingIntent's flag field. The list already gives each alarm a distinct alarm_flag id, so that id should be the request code. FLAG_UPDATE_CURRENT keeps the title, content and notifyType extras fresh when the server changes them under the same id. Two list entries that share an alarm_flag would still collapse into one, but that is the list's problem. Cancelling a dropped alarm now needs a PendingIntent with the same id and an equal intent; the cancel path probably needs a look to confirm it builds it the same way.

DelayTimeSeed starts as 3 hours in milliseconds, but getAlarList overwrites it with the stored value in hours, or -1. So it should start as plain 3. A test should serve a two-alarm list and check two scheduled alarms, each carrying its own extras. An alarm at the current minute should go to the next day, and a later list without one entry should cancel that entry.